Loading items from a container into the player's inventory can put a stack into an empty armour slot (or another non-main slot) once the main inventory is full. Stone ends up worn as a helmet. Stocking should only ever use free slots in the main inventory. When those are all taken, the leftover should stay in the container and be reported as not placed.

stockItemInInventory walks every slot that func_70302_i_ reports. It records the first empty slot at or after InventoryPlayer.func_70451_h() as freeSlot. Later it fills empty slots from freeSlot up to func_70302_i_. That size covers the whole player inventory, which includes the armour slots and probably the offhand, not just the main array. So when every main slot is occupied, the first empty index can land in the armour range, and the fill loop places items there. To fix it I bound both spots by this.inventory.field_70462_a.size(), the main inventory list. The scan for matching stacks to top up still uses the full size. I think that is fine, since an existing matching stack anywhere is the player's own. Only new empty slots are restricted.

With that bound, a full main inventory leaves freeSlot at -1. The method then returns -1 if nothing was topped up, as its doc describes, and the doc should now say the free slots come from the main inventory. The test should fill main slots 1 to 35 with obsidian, run "Load inventory" again, and check that the player still holds no stone and the container still has its 4.